The activity code is cluttered with leftovers that the build tools and IDE flag as redundant. Every view lookup wraps its result in an explicit cast to the view type, and getData stores its query result in a local variable only to return it on the next line. Related classes have the same noise, for example an unused cast variable in the DAO's delete method. I want this code tidied so the redundant-cast and unused-variable warnings go away and the code reads more simply. Behaviour must not change at all.

In MainActivity, initializeViews, the setup that wires up the no-data layout and its "try again" link, and setToolBar all call findViewById and cast the result to TextView, RecyclerView, LinearLayout or Toolbar. The generic form of findViewById already infers the return type from the variable or field it is assigned to, so each cast is redundant and the tooling warns about it. getData builds a local ArrayList from SongsMasterDAO.getInstance().getRecordsForDisplay(DBHandler.getReadableDb(this)) and returns it on the next line. The local adds nothing, and the return statement has a stray double space.

My fix is to drop the casts and return the DAO result directly. I could keep the casts for readability, but the declared types already say what each view is, so that gains nothing. Inference works for both locals and fields: noDataLL is a field, and its declared type is probably what the old cast named, which I should confirm. Runtime behaviour stays the same. If an id pointed at the wrong widget type, the inferred cast would fail at the same point as the explicit one. I am only touching casts and the getData local, so the adapter setup, the click handlers and the ad-insertion logic stay as they are.

The same cleanup belongs in SettingsActivity, where the toolbar, fontText, fontSeekBar and radioGroupTheme lookups carry the same casts. SongsMasterDAO.delete casts its data argument into a songModel variable that is never used. Its comment already says the given data is ignored, so that line can go. There is no new behaviour to test. A build with no new warnings and a quick launch of the main and settings screens should be enough to show that the views still bind and the song list still loads.